The top-list section on the explore screen no longer builds against the current shared code. The listing model it shows, the pager, the scaling image, the translation wrapper, the error banner config, the theme's colour and size tokens and the `Resource` error state have all been renamed or reshaped. The section and its two previews still use the old names. I want it to compile and look and behave as before. That means the swipeable pager of up to five hits with captions over a darkening gradient, the error banner with a retry button, and the loading indicator.

Today `TopListSection` takes a `Resource<TopList>`, a click handler typed `(Int, ListingHit, TopListCategory)`, and a retry callback. On data, it refuses lists of more than five hits through a `fail(...)` call. It sizes a pager state from `topList.hits.size` and shows a translated title. It then renders a `PeekingHorizontalPager` in which each page stacks a `ScalingImage`, a gradient `Box`, and two centred captions (`hit.vertical` and `hit.subtitle`). On error it shows a title and a danger `NestBanner` with a secondary retry button. On loading it shows `LoginLoadingIndicator` at a fixed height. Nearly every collaborator it calls has moved on, so the file fails to compile.

The cause is a sweep of renames in shared code, and this file just follows them. The hit type is now `ListScope`. `TranslationProvider` takes `unTranslatedString`. The pager takes `visibleItems` and `list`. `ScalingImage` takes `resizeParentToImageAspectRatio`. `BannerConfig` now uses `title`, `subtitle` and `bottomAccessory` instead of `header`, `content` and `cta`. `Resource.Error` has become something constructed with `Resource.Error()`. The sibling sections (recommendations, visited listings) are being moved to the same banner and pager names, which tells me these are the names to use. I keep the same structure rather than wrapping the new APIs in local adapters. An adapter would just preserve stale vocabulary this one file uses.

The theme tokens need a judgment call, not a mechanical rename. The captions sit on a dark gradient, so they should stay white whatever the theme. `NestTheme.colors.text.colorTextConstantwhite` expresses that directly, where `default.titleColor` might flip in dark mode. The error-state title takes `text.primary`. Spacing moves to `spaceSmall` for the caption padding and to `spaceLargest` for the loading placeholder height. That placeholder height is what reserves the section's room while loading, so it matters visually. I'll eyeball both previews to check that the reserved height and caption inset still look right.

For the size guard, `fail` is gone, so I use Kotlin's `error(...)`. It throws `IllegalStateException`, which makes the `return` after it unreachable. The compiler will probably warn about that, and it is worth a look whether the early return should stay. The bound is unchanged. The condition is strictly `> 5`, so exactly five hits is accepted, which the comment calls out. The pager's page count still comes from `topList.hits.size`, so page indices keep matching hit positions and the index passed to `onItemClick` stays meaningful. `clip` now comes from `androidx.compose.ui.draw.clip` rather than a local helper.

The previews have to change too. `ListingHit.topListItemPreview1()` no longer exists. I build a `ListScope` directly with the values "1", "Villa", "Stockholm", `Image.sample`, null and null, which requires importing `Image` from the image-loading domain package. I should double-check which positional argument maps to `preview`, `vertical` and `subtitle`. `TopListCategory.WINTER` is replaced with `COASTAL_VACATION_HOMES`, so I should confirm that constant exists in the enum. The error preview switches to `Resource.Error()`. Callers of `TopListSection` elsewhere, probably the explore screen, will need their click lambdas retyped to `ListScope`.

A test should pin down several things. A list of up to five hits renders one page per hit. Tapping a page calls `onItemClick` with that page's index, the hit and `topList.category`. The error state shows the banner, and its retry button invokes `onRetry`. The loading state shows the indicator. Checking that both previews render gives a cheap guard against further API drift.